Several composable body classes still depend on the project's own callback interfaces instead of the standard Kotlin function types. BudgetPeriodContent is one of them: its invoke body is typed against ComposableFunction, and it casts its remembered click handlers to Action. The composable entry points it calls, such as button rendering, clickable modifiers and empty-state boxes, now expect the Kotlin function types. BudgetPeriodContent, and its sibling content classes, should use those types so that callers and callees agree on one callback shape. Behaviour should stay exactly the same.

BudgetPeriodContent is one class shared by two composable bodies, selected by caseIndex. It declares itself a ComposableFunction. In the period-editing body it remembers several click handlers with updateRememberedValue and casts each to Action before passing it on. The decrease and increase handlers go to ButtonComposables.renderTitled, the card tap goes to SurfaceComposables.clickable, and the state reset goes to EmptyStates.renderEmptyBox. The same conversion is happening in the sibling classes UpdateStatusContent and SyncSettingsLambda, where Action becomes Function0 and ComposableFunction becomes Function3. DateInputFields is changing too, with Collector2 becoming Function1. Leaving this class on the old types would give it casts and a supertype that no longer line up with the helpers it calls.

The change is mechanical. The class implements Function3 instead of ComposableFunction. I import kotlin.Unit, Function0 and Function3 to match the other classes, and each (Action) cast becomes (Function0). I also considered keeping Action and changing it to extend Function0, which would avoid editing these casts. I'm not doing that, because the rest of the codebase is moving away from the custom interfaces, and a bridge type would keep two names for one concept alive.

Behaviour must not move. The decrease button stays enabled only while budget.period() > 1, and the increase button only while budget.period() < 366. The day count still reads "day" for exactly 1 and "days" otherwise. The padding still wraps the clickable card, so the 16-unit inset stays inside the tappable area. The composer flags passed along, 48 and 120, and 6 for clickable, stay the same. One risk is real: the remembered objects, such as StateResetLambda and the other handler classes, must themselves implement Function0. Otherwise the new casts fail at runtime with ClassCastException. Those classes still need a look. Also, the invoke method of this class must match the Function3 signature and return Unit, since callers now go through that interface. I need to check the method signature and every return path.

Other places need to change alongside this. Any code that builds BudgetPeriodContent and hands it to a slot expecting ComposableFunction must accept Function3 instead. The parameter types of renderTitled, clickable and renderEmptyBox must be Function0, which the sibling files suggest. Once nothing references Action or ComposableFunction any more, they can probably be removed, but I'll confirm that by searching the project.

For tests, I'd render this body in case 0 with a period of 1, of 366 and of something in between. The test should assert which buttons are enabled, check the "1 day" versus "2 days" label, and confirm that tapping each control calls its remembered handler. A focused test that calls invoke through the Function3 interface, and checks that no ClassCastException is thrown for either caseIndex, would catch any handler class that was missed in the migration.